The Alipay path of the withdraw screen is barely covered. Its only test checks that too large an amount is refused, and even then it first picks a bank from a row that Alipay is supposed to hide. Nothing shows that an Alipay withdrawal works with no bank chosen, or what it records. I want the Alipay case covered end to end. Refusal over the balance should stay covered, and a valid Alipay request should go through with no bank, while the bank row stays right for the default bank-card choice.

Today alipayOverBalanceRefused opens the screen with 2000.00 and switches to payAliLyt. It asserts bankLyt is GONE, fills in the name and account, then still clicks bankTv, waits for three banks and picks one before submitting. It checks for the "余额不足" toast, that the activity is still open and that cash_applies stays empty. Because a bank is always chosen, the test cannot tell whether Alipay really works without one. The success case is never exercised.

I'll turn it into one withdrawToAlipay test with two parts. The over-balance part stays as it is but drops the bankLyt check and the bank pick. A second screen, opened with 100.00, first checks the default layout: the texts include 提交, 支付宝 and 银行卡, bankTv is shown, and its hint reads "请选择开户银行". After switching to Alipay, bankTv is no longer shown. I check bankTv.isShown() rather than bankLyt's visibility because it asks whether the user can actually see the field, whatever container hides it. Then it submits with only a name and account.

The test should pin down that the activity finishes with the "申请提交成功" toast. The first cash_applies entry should record payment 2, amount 100.00 and the Alipay address as the account. User 7's balance should drop to 140000. If the activity still insists on a bank for Alipay, this test will fail, and the activity will need a look.